The filter-by dialog's toggle listener sends its two clicks to DialogUtils helpers whose names, M2 and h1, say nothing about what they do. The apply and clear actions should go to clearly named handlers, matching the other filter-by listeners, so the dialog can be read and maintained.

Right now FilterByToggleClickListener switches on its selector. Selector 0 calls DialogUtils.Companion.M2 and every other value falls through to h1, each with the same flag, listener, binding and view. Nothing tells a reader that one is the filter-by "apply" path and the other is "clear". The sibling listeners, FilterByDataClickListener and FilterByMultiViewClickListener, are getting the same treatment, with DialogUtils gaining onFilterBy* handlers for the date, origin, destination and pick cases. So this listener should call onFilterByApplyClick and onFilterByClearClick. Those handlers probably sit in the same block of DialogUtils, but I still need to check that they exist there with the matching four-parameter signature.

I am keeping the switch shape and the argument list as they are, and only renaming the targets. I am not merging the branches or adding explicit cases. The default branch still catches any non-zero selector, and the inline comment changes to name the new handlers. A test should pin down that selector 0 reaches the apply handler and that any other selector, not just 1, reaches the clear handler, both with the same binding.